Kotlin code across the app reads and writes fields on `SiteProj` and related entities (`SitePlan`, `MatlProdEntity`, `Site`) by camelCase names such as `siteProjs`, `workerCosts`, `isValid`, `sitePlan` and `maxDaysYes`. The entities only declare the PascalCase names that match the server's JSON keys, such as `SiteProjs` and `IsValid`. Those call sites do not compile. They should compile and work under the camelCase names, using the same underlying values. The JSON keys the server sends and expects must stay as they are.

Today `SiteProj` declares only PascalCase properties: `SiteProjs`, `WorkerCosts`, `IsValid`, `Catg`, `SiteProjName`, `MatlProds`, `SitePlan` and the rest. They mirror the JSON payload. Callers elsewhere use the lower-camel names a JVM getter would imply, so they cannot resolve. Renaming the stored properties would fix the callers, but it would probably change the serialized field names and break the server contract. Rewriting every call site is a wide, error-prone edit spread over files I would need to track down one by one. So I keep the PascalCase properties as the real storage. Next to each one I add a camelCase property whose getter and setter simply delegate to it. Because the aliases have no backing field, the serializer probably still sees only the original names, but that needs checking against the JSON library in use.

The catch is JVM signatures. A property `SiteProjs` compiles to `getSiteProjs`/`setSiteProjs`, and so would an alias `siteProjs`, which is a platform declaration clash. I put an explicit `@JvmName` on every alias accessor so the bytecode names differ. For the `is`-prefixed ones (`isValid`, `isType`, `isExpand`, `isSubmit`) I use an `alias` prefix in the JVM name, so they cannot collide with `is`-style accessors either. `isType` is an `Int`, not a Boolean, but it gets the same treatment for consistency. `sitePlan` aliases a property whose name matches its type `SitePlan`, which works because the alias only delegates.

The same pattern has to go into `SitePlan`, `MatlProdEntity`, `Site` and probably other entities the callers touch. A test should do two things. It should set a value through each alias and read it back through the PascalCase property, and the other way round. It should also serialize a populated `SiteProj` and confirm that only the original JSON keys appear, with no duplicate camelCase keys.